The top sales reps chart in ChartSRepTop sums each rep's sales for the current month across every year. Once there is more than a year of data, the figures are inflated and the ranking is wrong. The chart should show only the current month of the current year.

Refresh builds a query over sale joined to srep. Its only date filter compares DATE_PART('month', s.saledate) with DATE_PART('month', now()). That means a March in any year counts as "this month", and the existing comment even says sales from the same month of any year are summed together. The fix is to also require DATE_PART('year', s.saledate) to equal DATE_PART('year', now()), and to reword the comment to match. An alternative is a date_trunc('month') comparison or a range on saledate. That might use an index better, but adding one clause keeps the existing DATE_PART style and leaves the query's shape, its grouping, its ordering and the LIMIT 10 cap unchanged.

I need to be careful with spacing in the StringBuffer appends. The new fragment must begin with a space after the month clause and end with one before GROUP BY. A test should seed sales for the same month in the current year and in a prior year, then check that only current-year totals appear in the per-rep sums.